The flight summary binding is out of step with its item data model, whose action field has been renamed, and it still depends on a separate action-type lookup class that is going away. It should build against the updated model and stop needing that lookup, while click handling stays as it is: change-settings still posts the settings click and a null action is still ignored.

Right now FlightSummaryBinding reads mItemData.action in two places: the click path and the place where the icon, subtitle, action and price are bound. In the click path it turns a non-null ActionType into a slot number by indexing ActionTypeMapper.$SwitchMap$flights$ActionType with action.ordinal(). A null action becomes -1 and is skipped. Slot 1 posts the settings click and slot 2 is accepted silently. The item data field has been renamed, so both reads have to follow the new name. I also want to drop the ActionTypeMapper import, since a lookup table keyed by ordinal is an unclear indirection.

Only CHANGE_SETTINGS needs its own behaviour, so a direct comparison is enough. It gives 1 for CHANGE_SETTINGS and 2 for any other non-null value. The null check stays ahead of it, so -1 is still used only for null. One consequence is that the "any other mapped" branch can no longer be reached from here. Whether ActionTypeMapper can then be deleted still needs a look at its other users. Tests should pin three cases: CHANGE_SETTINGS posts SettingsClick, another action type does nothing, and a null action is ignored without throwing.